The saved-lyrics list screen binds its views and a click handler on the refresh control. Its binding class claims to be a ButterKnife Unbinder but never lets go of anything. Once the activity is torn down, its view fields and the refresh button's listener still point at the old view tree. That can keep the destroyed activity alive. Unbinding should clear every bound field and detach the refresh listener. A second unbind should fail loudly instead of doing nothing.

Right now the SavedLyricListActivity_ViewBinding constructor looks up each view by id and casts it with BindingUtils. It writes the results straight into the activity's fields: mRecyclerView, mToolbar, mCollapsingToolbarLayout, mAlbumArt, mProgressBar, mDrawerLayout, mNavigationView, mNoContentView, mErrorMessage, mErrorTitle, mRefreshButton, mFilterView and mAppBarLayout. It also stores the clicked view in the public refreshView field and attaches a SavedLyricListRefreshListener to it. That listener holds the activity. The binding never keeps a reference to the activity, so it has nothing to clear. Since the class implements Unbinder, it needs a real unbind that reverses the constructor.

I follow the same shape I'm giving the LyricDetailActivity and SavedLyricDetailActivity bindings. I keep the activity in a private target field in the constructor. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind is caught rather than ignored. It then nulls every field the constructor set and drops target. Finally it sets refreshView's click listener to null and clears refreshView too, because that listener is what retains the activity. Nulling only the fields would leave the listener in place. The field list in unbind must match the constructor exactly, and a new binding later has to be added in both places. I still need to check that the activity's lifecycle code actually calls unbind on the Unbinder returned by ButterKnife.bind. A test should bind, unbind, and then assert three things: every field is null, the refresh view no longer responds to clicks, and a second unbind throws.